Logging in the login activities and related classes goes through app-local helpers (AppLogger in some places, Logger in others). Their output therefore does not line up with the SDK's own logging. In ChromeZeroTapLoginActivity and its sibling classes, every log call should go through the SDK's core logger, jp.co.weltalin.yconnect.core.util.YLog. That gives one consistent, centrally controlled log channel. Messages and levels stay as they are.

Right now ChromeZeroTapLoginActivity imports util.AppLogger. It logs an error when saving the cookie fails, an info line in onCreate, and warnings when an AuthorizationException is caught or the intent's data string is null. Other classes mix in different app-local helpers too. DeepLinkLoginActivity, LogoutInvisibleActivity and SharedDataService use AppLogger with warning/warn/debug. UpdateToV2TokenLoaderCallbacks and SessionStore use util.Logger with short names like w and e. Because of this, logging isn't governed by the SDK's logger. I'm moving everything onto jp.co.weltalin.yconnect.core.util.YLog instead of adding another wrapper on top of the existing helpers. That keeps one implementation and avoids one more layer.

The swap keeps each call's method name, tag and message text exactly as they are. It is a mechanical import-and-receiver change, so the control flow and calls like completeLoginWithoutMessage(true, false) are unaffected. Because method names are kept verbatim, YLog has to expose every name used at the call sites. I still need to check that YLog actually provides error, info, warning, warn, debug, w and e, because any missing one breaks compilation. Files not covered here also need a check for remaining AppLogger or Logger imports. Once nothing references them, those helpers may be removable. There's no behaviour to test beyond a clean build and log calls reaching YLog.